Two alert helpers in the HosePipe activity copy their message parameter into a redundant final local before passing it to the dialog builder. This clutters the code. The dialogs should look and behave exactly as they do now, just without the needless copy.

In displayAlert and in the dialog that sets the buy_app_title_message title, the String parameter Msg is copied into a final local named msg. That copy is used only once, in alertbox.setMessage(msg), outside any anonymous class. A final copy would only matter if an inner class captured it, and neither OnClickListener here refers to the message. In the purchase dialog there are also stray blank, whitespace-only lines around the copy. I will pass Msg straight to setMessage and drop the local and the blank lines.

I am leaving the capitalized parameter name alone, and the rest of both methods too, so the behaviour stays identical. The one check is that nothing later in either method, such as a listener body, still refers to msg, because it would no longer compile. No test is needed beyond confirming that both dialogs still show the passed text.